The weather query mappers call Room's `SQLiteStatementUtil.getColumnIndexOrThrow` directly at every column lookup. The two query paths in `WeatherRowMapper` repeat it dozens of times. Neighbouring query classes such as `HourlyForecastQuery`, `WeatherQueryFunction` and `ForecastSummaryQuery` are being moved off that direct call. This class should follow them so that all its column-by-name lookups go through one place. The result must stay exactly the same:

- the same column names,
- the same indexes,
- the same failure when a column is missing.

This keeps the mappers consistent and makes the lookup easy to change later.

`WeatherRowMapper` has two query paths. Each one binds a list of ids to the statement in a loop. It then resolves every column index by name before the first `step()`, and finally walks the rows, reading each field by index. The current-weather path looks up columns such as `main_temperature`, `sys_sunrise`, `timestampCalculation` and `city_cod`. The forecast-style path looks up `temp`, `feelsLike`, `uv_index_max`, `probability_of_precipitation` and similar. Every lookup is a direct static call to `SQLiteStatementUtil.getColumnIndexOrThrow(statement, name)`.

The need is consistency rather than a behaviour bug. The sibling query classes are being moved off the direct Room utility:
- `HourlyForecastQuery` moves to `ColumnLookup.getColumnIndexOrThrow` and drops its `androidx.room.util.SQLiteStatementUtil` import.
- `ForecastSummaryQuery` moves to `StatementUtil.columnIndexOrThrow` and also drops that import.
- `WeatherQueryFunction` moves its lookups off it as well.

Leaving this class with sixty-odd scattered direct calls would make it the odd one out. Every call site would also stay tied to the Room utility's exact name.

I am giving this file its own private static nested helper with a `getColumnIndexOrThrow(SQLiteStatement, String)` method that simply delegates to `SQLiteStatementUtil`. I considered a plain private static method on `WeatherRowMapper` itself. A nested holder keeps the qualified `Owner.getColumnIndexOrThrow(statement, "…")` shape, so each call site changes only its qualifier and reads the same as before. I also considered reusing one of the helpers the other classes now call. However, `ForecastSummaryQuery`'s helper takes a different method name (`columnIndexOrThrow` versus `getColumnIndexOrThrow`), and I would rather not couple this file to them without checking their visibility and package first. Keeping the helper private means nothing outside this class starts depending on it. Because it is a one-line delegation, this file still imports `SQLiteStatementUtil`, unlike the siblings.

Since the helper only forwards its arguments, the failure behaviour is identical to the direct call: a column name absent from the result still throws the same way. Case-sensitive names must pass through untouched; `feelsLike` and `timestampCalculation` are camel case, unlike their neighbours. The hourly query already carries a comment warning that names must match the table exactly. I am keeping every string literal as it is and changing only the qualifier. Index resolution still happens once before the loop, so there is no extra per-row cost. The helper's parameter type is `SQLiteStatement`, so the file needs that type imported. It probably already is, given how `statement` is used, but that still needs a look.

Beyond this file, the remaining query classes that still call `SQLiteStatementUtil` directly should get the same treatment for the sweep to be complete. That work is separate from this class, though. I also want to confirm that the helper naming here doesn't collide with any other nested or top-level type in the same package.

A test should run both query paths against a database whose table contains every expected column. It should assert that each mapped field lands in the right property, with particular attention to the camel-case columns and to nullable columns read through `isNull`. A second test should query a shape missing one of the looked-up columns and check that it still fails at lookup time with the same kind of error as before. That pins down that the delegation changed nothing observable.